Screens started through the example host's open() stay alive after the test that opened them finishes. Their lifecycle never ends, so they can keep reacting to later broadcasts or host calls and leak into the next test. Each test's screens should end when that test does.

Today open() builds the activity with Robolectric.buildActivity(type, intent).setup().get(), idles, and returns the screen, discarding the controller. Nothing ever pauses, stops or destroys that activity. Any receivers it registered probably stay live, so one test's screens can still respond to broadcasts or host calls in a later test and make results depend on order. I'll keep each controller in a list in the companion object as it is built, then add closeAll(), which runs pause().stop().destroy() on each one and clears the list, matching what leaving a screen would do.

The host can't tell when a test ends, so the test classes that use it, such as IkaraSdkTest and RoomStageTest, each need an @After that calls closeAll(). Holding controllers keeps one code path for every open(), and I register before setup() so a screen is tracked as soon as it is built. Once screens are torn down properly, exact assertions on callback order may need to become looser, for example in RoomSessionTest, which only checks that "onStart" is among the start calls. A lyric fetched over REST may also need a short polling wait. A good test opens a screen, calls closeAll(), and checks that the screen no longer reacts to a host broadcast.